The static instance accessor in DSLogger can hand back null. After it builds a new logger, it reads the weak reference again, and the garbage collector may already have cleared it. Callers should always get a usable, non-null logger.

Right now the accessor checks instance.get() for null and, if so, wraps a new DSLogger in a fresh WeakReference. It then calls instance.get() a second time and returns the result. There is also a separate read of instance.get() in the null check, so on the path where a logger already exists, the first read can see it and the second read can find it cleared. On the creation path nothing strong holds the new object once the WeakReference constructor returns, so the second read can also come back null. The existing comment leans on "still strongly reachable from the constructor call", and that assumption isn't valid.

My fix reads the reference once into a local. If the local is null, I build the logger into that same local before wrapping it, and I return the local. The strong local keeps the object alive until the caller holds it. I'm deliberately leaving the unsynchronized check-then-create alone, along with its comment about duplicate instances, because that is a separate concern. A test can't force GC reliably, but it can assert that repeated calls never return null, including calls made under memory pressure.